The fragment class that shows a single zoomable full-screen image in the image viewer is spelled "ImageViewFramgment", with "Framgment" in place of "Fragment". That makes it hard to search for and confusing to read. It should carry the correctly spelled name, and the viewer and its tests should keep working unchanged.

ImageViewActivity imports the misspelled fragment class. It builds one instance per ShangjiImage up front, sets imgUrl directly on the field, and adds each instance to mFragments for the lazy pager. The spelling sits in the class name and in one local variable, so the fix is a straight rename of the class and its file. I am not adding an alias or a deprecated subclass, because the class is internal to the app and keeping two names would defeat the point. The local variable is also named "framgment", but it is private to this loop, so I am leaving it as it is to keep the change small.

Every reference has to move with the rename. That means the class declaration itself, the import and the constructor call in the activity, and ImageViewActivityTest. The test's shown() helper checks instanceof against the class and casts to it to read imgUrl. I should still search the project for other users, such as layouts or other activities. The existing test already pins down the behaviour: it finds the visible page's GestureImageView by class and URL, so it should pass unchanged under the new name.